Several helper methods carry an unexplained "2" suffix: the device-ID helper, AppContext's resources and color accessors, and the preference putters. The suffix makes call sites like the WeChat payer confusing. Give them plain, conventional names and update every caller consistently, without changing behavior.

The WeChat payer builds its prepay request with a "deviceid" entry from DeviceUtils.getDeviceId2. When the request fails, it gets its error text through AppContext.getResources2(). Nothing about these methods' behavior needs to change, since getResources2 just returns the app context's resources. The "2" in the names is unclear and only adds noise. I'm going to rename the declarations to getDeviceId, getResources and getColor in DeviceUtils and AppContext, and rename putString2/putInt2 on PreferenceHelper to putString/putInt. Then I'll update the callers to match, including the Alipay payer, the presenters, the upload helper, the response handler, the application class and the test.

In this file only the two references change. The order number, guid and version parameters stay as they are, and so does the failure path that notifies with NETWORK_ERROR. I still need to check one thing before renaming AppContext's methods and PreferenceHelper's putters: whether a same-named method already exists there that these would clash with. I haven't confirmed that yet. The existing CacheTest covers the device-ID fallback and the preference round-trip. Once the names are updated it should pass unchanged, which pins down that behavior is preserved.